The GUI screens check for Escape by comparing the key code to a bare 256. Some carry an inline comment explaining it and some have nothing. Readers have to know or trust the magic number. The Escape check should read clearly and the same way in every screen, without relying on comments.

In TreeHarvesterInfoGuiWindow, func_231046_a_ closes the screen through the player and returns true when the key equals 256. Only a trailing comment says that this is Escape. The sibling screens do the same thing, with the comment present in some and absent in others. The value comes from GLFW, which already names this key code, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'm not adding a project-local constant, because that would be one more definition to keep in sync with the library. The behaviour stays identical because the constant carries the same key code. Other keys still fall through to the rest of the method as before.

Every screen with this handler needs the same edit, including the ones not open right now. Where a comment exists only to decode 256, I'll drop it or leave it. Comments about consuming the key still earn their place. A test, if one is practical, should press Escape and confirm that the screen closes and the method returns true.